The receipt scanner view no longer fits the rest of the scan module. Its host activity, the fragment base classes and the scan action models now use a renamed dependency-injection contract, a renamed edge-detection event and renamed action fields. The session is now read from the parent as a property. The view still targets the old names, and several relay, logging and lifecycle calls use short, unclear method names. The view should build against the current contracts and use the standard, readable library calls. Scanning behaviour, log intent and the scan-region maths should stay the same.

Right now the view creates its relays through a type called `c` and a factory `c.b()`. It logs through `Timber.f`, `Timber.a`, `Timber.b` and `Timber.c`, and it registers itself as a lifecycle observer with `lifecycle.a(this)`. It is unclear what these short names are meant to be, and they do not read as the usual RxRelay, Timber or Lifecycle API. I am replacing them with `PublishRelay.create()`, `addObserver(this)` and the logging levels that match each message's intent. The duplicate-detection notice becomes info and the item-count message becomes debug. The torch and preliminary-results failures become warnings, and the throwables in `takePhoto` and final results become errors. Each relay's role stays the same: one feeds the edge-detection stream and the other carries `ScanAction`s.

The main reason for the work is the DI contract. `setupRecognizer` casts the context to `ActivityComponentHolder<*>` and its component to `ActivityComponent`. The fragment base classes now cast the host activity to `SubcomponentProvider` and read `activityComponent` from it. I am doing the same here, casting that component to `ScanComponent` before calling `injectReceiptScanner`. The class doc has to say that the context is an Activity and a `SubcomponentProvider` whose component is a `ScanComponent`. If either condition fails, the cast throws during inflation. That is the same failure mode as today, just with new types.

The edge event is now `ScanEvent.OnEdgeDetectionResult`, which `ScanAction.LibraryDetectedReceiptEdge` already references. Its fields are `capturePercentage`, `edgesDetected`, `foundTopEdge` and `foundBottomEdge`. The relay type, the public `edgeDetectionStream`, and the filter and cast in the event wiring all follow. I am keeping the fallback to an empty `RectF` when `edgesToPercentage()` returns null. The action constructors get the same treatment. `LibraryTabulatedFinalResults` takes `correctedReceiptDate`, `scanSessionId` and `scannedReceipt`, and `LibraryGavePreliminaryResults` takes `scanSessionId`. The parent now exposes the session through `sessionId` rather than a `fileId()` method, so `takePhoto` and both result streams read that property.

`dpToPx` is now called with the context as its first argument, as `ScanActivity` already does, rather than as an extension on the context. The scan-region maths stays as it is. The status bar falls back to 24 dp. A visible height under 640 dp is kept whole, otherwise 80 dp comes off the bottom, and the bottom bound is clamped to 1.

The state subscription needs `applyState(it as ScanState)`. The processor type in the base classes is now `ActionProcessor<*>`, and `ScanActivity` casts its processor to `ScanProcessor`, so the state observable probably no longer arrives typed as `ScanState`. I could push a concrete type parameter down through the processor plumbing instead. But the bases deliberately star-project it, so a local cast is the smaller and more consistent step. The trade-off is a runtime `ClassCastException` if something other than a `ScanState` is ever emitted. The activity's processor assignment and the fragment bases are adjusted alongside this, and other users of the old names still need a look.

Tests should check a few things. A library edge result becomes an `OnEdgeDetectionResult` with `contentPercent()` in `capturePercentage`, and a null edge rectangle becomes an empty `RectF`. Errors from capture and from preliminary or final results become `LibraryErrorOccurred`. Final results carry the parent's `sessionId` and the corrected receipt date. Injection succeeds when the host is a `SubcomponentProvider` backed by a `ScanComponent`.